The sleep statistics screen shows wrong data at week and year boundaries and sometimes prints impossible times. On devices whose locale starts the week on Monday, the weekly view and its previous/next navigation do not cover the intended Sunday-to-Saturday range. In late December, the quarter view's starting "year-week" key can carry the old year even though the week already belongs to the new year. The average quality-sleep value can also show "60" in the minutes, as in "07:60". Weekly ranges should be Sunday to Saturday in every locale, quarter keys should carry the right year, and averages should always read as valid hh:mm.

The weekly ranges are built by moving a Calendar to Sunday with set(DAY_OF_WEEK, SUNDAY), and the next and previous handlers move to Saturday with set(DAY_OF_WEEK, SATURDAY). Both depend on the calendar's first day of week, which comes from the locale. Where the week starts on Monday, "Sunday of this week" is the Sunday at the end of the week. From that Sunday, "Saturday of this week" is the day before it, not six days later. So the start lands in the future or the end comes before the start. The comments already assume a Sunday-start week. The simplest fix that keeps the existing set() calls is to set the first day of week to SUNDAY on each calendar before any DAY_OF_WEEK adjustment. That covers the initial range in the click handler, the shared setup method, and the next and previous handlers, where the step by a whole week happens first and the Saturday lookup then needs the Sunday-start rule. I would rather do this than work out offsets by hand, because the same code then works the same way in every locale.

For the quarter key, the code sets WEEK_OF_YEAR and then formats YEAR with the zero-based week. Late in December, WEEK_OF_YEAR can already be 1 of the following year while YEAR still reads the old year, so the key points about a year back. I am tying the correction to the calendar month, adding one to the year when MONTH is December. The condition reads only the month, though. A December date whose week is still numbered 52 or 53 would also get the bumped year, so that case needs a look before I rely on it. Checking the week number together with the month would probably be tighter.

For the quality-sleep average, the hour comes from truncating and the minutes from rounding quaSleep*60 modulo 60. A value just under a whole hour rounds its minutes up to 60 and gives "07:60". I plan to round the total minutes once and then split them into hours and minutes, which can carry into the hour. The sleep-hour display, which per its comment truncates, should be checked for the same problem.

Tests should run under a Monday-first locale and assert that each weekly range runs Sunday through Saturday, both on first load and after stepping forward and back. They should check the quarter key for a December date that falls in week 1. They should also check that an average just under a whole hour, such as 7.999, formats as "08:00".